When several exports finish at the same time, the "export done" sheet only announces the newest one. The other files are never offered for sharing, and the user has to go looking for them. The wanted behaviour is one sheet that lists every file exported since the last announcement. Each file should show its name, with its format, size and time underneath. The sheet should let the user send all of them to one app in a single share, and a Close that dismisses it. If the share fails, a message should say so. A single export should keep working as it does today.

The prompt composable keeps a remembered slot, `seen`, holding the export id last announced. When `newest`, the head of the exports history, differs from it, the composable shows ExportDoneDialog for that one record. Nothing looks further down the history. So when two or more records land before the sheet is seen, only the newest is announced. Once it is closed, `seen` jumps to its id and the others are silently skipped. `ExportFileList`, the name ExportDoneContent uses for its share-target list, currently routes to `UiComponents.show(...)` and not to a real list. The FileListContent class has no body at all, so the multi-file form of ExportDoneContent could not have rendered anything useful.

To fix this I walk the history from the top and collect records until I reach the one whose id equals `seen`'s value. Those are the fresh ones. If there is more than one, I show a new sheet built around ExportDoneContent with all of them. Otherwise I fall through to the existing single-record branch, whose condition stays as it is. I reuse ExportDoneContent rather than stacking one ExportDoneDialog per record. It already has a multi-record form, and stacked dialogs would mean closing each one in turn. For the share targets I query with `android.intent.action.SEND_MULTIPLE` and the generic `application/octet-stream` type, because the files may differ in format. The title is the file names joined with commas. Per the MultiActionHandler 3 note, ExportDoneContent takes the close as a NullaryFunction and the failure as a UnaryFunction, so I wrap `onDismiss` and `vm.showMessage` in those shapes. The failure text comes from `export_done_share_failed`. Dismissing the sheet sets `seen` to the newest id, so every fresh record counts as announced at once. The sheet itself is a modal bottom sheet with rounded top corners and the gizmo background colour.

There are edge cases to think through. If `seen`'s value never matches anything, for example on first composition with a non-empty history, the walk collects the whole history. That would be a large sheet. I need to check what `seen` is initialised to in the unchanged part and whether this can happen. The newest record can only be null when the history is empty. Then `fresh` is empty and neither branch runs. I give the new branch its own group key so it does not share composition slots with the single-record branch.

Other things have to change alongside. `ExportFileList` should forward to `ShareTargetList` so the list of apps actually renders. FileListContent needs a real body: for each record, its name, a meta line (format, formatted size, formatted date), and its folder. The row layout is borrowed from ConfirmDialog, and the meta line uses the `settings_export_history_meta` string.

The test should first keep the single-export flow: name, Mail, Open, Show in folder, Close. Then it should record two exports back to back and check that both names appear on one sheet. Picking the Mail target, whose intent filter now also accepts SEND_MULTIPLE, should start an ACTION_SEND_MULTIPLE intent carrying two streams. After that, the sheet should be gone.